In the ComponentVisitor interface, several clear and plus overloads have parameter names that don't match their types. SearchFragment and InfoFragment are called "categories", GuideFragment is "history", QuizFragment is "pageFragment", and SettingsFragment is just "settings". These look like copy-paste leftovers. They confuse readers and IDE hints, so each parameter should be named after the fragment it receives.

ComponentVisitor declares a pair of methods per fragment: clear releases a fragment's component and plus builds one. Most pairs already name the parameter after its type, such as aboutFragment and saleFragment. A few carry names from other screens: "categories" appears on both SearchFragment and InfoFragment, "history" on GuideFragment, and "pageFragment" on QuizFragment. When an implementer reads a signature or an IDE generates an override, these names point to the wrong fragment. I'll rename them to settingsFragment, searchFragment, infoFragment, guideFragment and quizFragment so they follow the existing pattern.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling and the Dagger wiring is unaffected, so no behaviour changes and no new test is needed beyond a normal build. Implementers of ComponentVisitor may still use the old names in their overrides. That would be worth a look for consistency, though it isn't required. I'm also doing the same cleanup elsewhere, replacing terse names like b, ff, bb, p and ptns in the DAOs, modules and QuizHolder with descriptive ones.